The redtop://check_capa_permission link fails to open anything: the router has no entry that launches the creation suite's permission screen. Tapping such a link should open that screen, forwarding the link's "postMode" and "source" so the permission step shows the right posting mode.

RouteLauncher exposes one opener per target, and each one calls the shared open(context, className, args, requestCode) helper with a fully qualified activity name. openCapaEntrance already does this for CapaEntranceActivity. The permission screen, com.lorvodex.capa.lib.permission.GrantPermissionActivity, has no opener, so the check_capa_permission link has nowhere to go. I'm adding openCheckCapaPermission in the same style, marked @JvmStatic so Java callers can reach it, and passing the args Bundle through as-is. The activity itself reads "postMode" and "source", so the launcher doesn't need to parse or check them.

I'm referring to the activity by class-name string, as the neighbouring openers do, rather than importing the class, which keeps this module from depending on the capa library. The link-to-launcher mapping probably lives elsewhere and still needs a look to make sure it calls this opener. A test should check that the started intent targets GrantPermissionActivity and carries postMode and source unchanged.